When the player health check in PlayersHolder runs on a player whose child process was never set or has gone away, it touches the process object directly and may fail. Such a player should be treated like a dead one and moved at once, without looking at its last communication time.

Today the check in PlayersHolder asks player.getChildProcess().isAlive() directly. It first treats a null player as one to move. For a non-null player, a dead process is moved at once. A live process is moved only when it has been silent for at least NO_COMMUNICATION_TIME_MILLIS. The gap is a player object whose child process reference is missing. Calling isAlive on it probably throws, which breaks the check instead of moving the player. I could put a null guard inline here, but the same "is this process usable" question likely comes up elsewhere. So I route it through a static helper on PlayerProcessState, isProcessAlive(player), that answers false both for a missing process and for a dead one.

The branch that looks up getProcessId and checks timing stays as it is for live processes. I also update the method comment so it says missing processes are moved regardless of time. Other callers that still call getChildProcess().isAlive() need a look. A test should build a player with no child process and check that it gets moved rather than throwing. Live and silent players should keep the existing timing rule.